The media picker screen no longer builds against the rest of the app. Several names it depends on have moved packages or been replaced: the row layout, the lazy list state type, the state-reset callback, the restart-block class, and the list and options-sheet content classes. A couple of calls also pass arguments whose types no longer match what the callee expects. The screen should compile again and behave as before: it shows the video list, opens the options sheet, resets the selection when the sheet is dismissed, and recomposes correctly when its restart group is invalidated.

Right now `MediaPickerScreens` imports `RowLayout` from `layout`, `LazyListState` from a local `lazy` package, `StateCallbacks` from `home`, and `ContentRestarter` from `restart`. None of these resolve to what the rest of the project now uses. The row layout lives under `layouts`, the list state is the Compose foundation `LazyListState`, the dismiss callback that clears `mutableState3` is `app.home.StateResetter`, and the restart block for the media list screen is `app.compose.MultiScreenLambda`. These fixes are mechanical. I keep the same constructor arguments and the same trailing variant numbers, 18 for the resetter and 2 for the restarter, so the dispatch inside those classes picks the same branch as before.

The type mismatches need more care. `DispatchingContent` takes a `functions.Function1` for its content, and its viewModel parameter is now typed as `androidx.lifecycle.ViewModel`. `onEvent2` is probably a different function interface, so I pass `onEvent2::invoke` to adapt it rather than cast it. A method reference builds a new adapter each time, but that happens only when the restart block is assigned, so identity does not matter there. `ComposeHelpers.rememberSheetState` seems to return a more general type than `BottomSheetState`. I add an explicit cast there, because `sheetState` goes on to the options-sheet content, which needs the concrete type.

The list branch now constructs `VideoListContent`, which should become `app.ui.MediaListScope`. That class's constructor takes more than the old one did: a leading boolean, a default-value lambda, and a mutable boolean state, placed between the player view model and the event handler. Judging by its fields (`$toggleMultiSelect`, `$haptic`, `boolInfoVisible$delegate`, and the multi-select delegate), the boolean probably enables multi-select or a similar mode. `new DefaultValueLambda(6)` probably fills a callback slot, and `com.bumptech.glide.c_2.F(Boolean.FALSE)` probably creates a state holder for one of the delegates. I still need to confirm each slot against the `MediaListScope` constructor. The options sheet works the same way. I qualify `app.ui.VideoOptionsContent` fully so a stale local class cannot shadow it, and I pass the extra nullable state and a variant of 1.

I prefer this route to keeping thin local wrappers under the old names. The shared classes are what `PagerContent` and the other screens already use, and the `MediaListScope` changes in the same effort already adapt its own calls into `MediaItemRow` with `::invoke` and a cast. Duplicating that logic here would let the two screens drift apart again.

There are edge cases. The cast on the sheet state is checked at runtime, so if `rememberSheetState` can return some other implementation, this throws instead of failing to compile. I should check what it actually returns. The states created with `c_2.F(...)` are made directly in the composition, not through `rememberedValue`, so they are fresh on every pass. I need to check whether `MediaListScope` and `VideoOptionsContent` only read them or expect them to persist. The empty-or-list branching and its replaceable groups stay as they are, so the start and end group pairs stay balanced.

To test this, I first need the screen to compile. After that, a test should check four things. The list renders the items from `uiState`. Opening options and then dismissing the sheet clears `mutableState3`. Invalidating the restart group re-invokes the screen with the same `changed` and `defaults` flags. The event handler passed through `DispatchingContent` still receives events after the `::invoke` adaptation.